The authenticator manager EJB interfaces still type their parameters and return values with the older ftress DTO classes. Other service interfaces are moving to the 7.0 DTO package, so the authenticator interfaces are now out of step. The affected types are the session token, security domain, authenticator status, MD authenticator, device id, and the device authenticator, which in 7.0 is a type named Authenticator. The remote interface and its business interface should accept and return the 7.0 types. Method names and the remaining parameters should stay as they are, so that callers only need to change the DTOs they pass and receive.

Today AuthenticatorManager extends BIAuthenticatorManager and EJBObject. Every method in it takes an ALSI, a ChannelCode and usually a SecurityDomain, all imported from com.tormenex.ftress.interfaces.ftress.DTO. The device methods work with DeviceAuthenticator and DeviceId from the old device subpackage. createDeviceAuthenticator takes a DeviceAuthenticator. getDeviceAuthenticator and getDeviceAuthenticatorForCreation return one. getAllDeviceAuthenticatorsForUser and getDeviceAuthenticators return arrays of it. Several of the other business and remote interfaces in this set are switching ALSI and SecurityDomain, plus PrivilegeCode, PrimeUser and Amount where they use them, to com.tormenex.ftress.interfaces70.ftress.DTO. Until the authenticator interfaces follow, a caller holding a 7.0 ALSI or SecurityDomain cannot pass it here.

The fix is mostly import redirection. ALSI, AuthenticatorStatus, MDAuthenticator, SecurityDomain and device.DeviceId move to the interfaces70 package. DeviceAuthenticator has no same-named 7.0 counterpart. The 7.0 device type is Authenticator, so the five device signatures have to change their declared type, not just their import. I keep the method names as they are, including the ForUser and ForCreation suffixes. I also keep the parameter name deviceAuthenticator on createDeviceAuthenticator, so callers see only a type change.

I don't move everything. AuthenticationTypeCode, ChannelCode, UserCode, UPAuthenticator, UPAuthenticatorClone, DeviceSearchCriteria and the exception classes stay on the old package. That matches the split the sibling interfaces use, where ChannelCode, UserCode, TransactionCode and the exceptions also stay put. I did consider keeping DeviceAuthenticator in the signatures and converting at the bean. That would leave this interface out of step with the other interfaces in this set that have already moved. Fully qualified names in the signatures would avoid imports, but they would make these long declarations harder to read than the rest of the interface.

AuthenticatorManager and BIAuthenticatorManager have to change together. If one still used the old type, the remote interface would declare overloads next to the business methods it is meant to expose, not the same methods. So I update BIAuthenticatorManager's createDeviceAuthenticator, getAllDeviceAuthenticatorsForUser and getDeviceAuthenticator at the same time. I still need to check that its getDeviceAuthenticatorForCreation and getDeviceAuthenticators, if it declares them, get the same treatment.

Two things need a look. First, the simple name Authenticator is generic. There must be no other single-type import with that name, or the two imports conflict. Second, because this is an EJBObject, the 7.0 types now travel over RMI. They need to be serializable and present on the client classpath, and I should confirm both. The bean implementation and any client code that calls these methods probably still use DeviceAuthenticator. They need updating too, or the build will fail at those call sites. The Javadoc on the getters still speaks of authenticators generally, which remains accurate.

A test should check these signatures by reflection on AuthenticatorManager. The parameter of createDeviceAuthenticator and the return types of getDeviceAuthenticator, getDeviceAuthenticatorForCreation, getDeviceAuthenticators and getAllDeviceAuthenticatorsForUser should be the interfaces70 Authenticator type, as a single value or an array as appropriate. ALSI, SecurityDomain and DeviceId parameters should resolve to interfaces70. ChannelCode and UserCode should stay on the old package. Each of these methods should also match its BIAuthenticatorManager counterpart exactly, with no extra overloads.